If a pending member taps a game or add-funds button on the home screen before the admin details have loaded, or when that request fails, the app crashes. Instead, the tap should do nothing, and the usual pending message should appear only once it is available.

In HomeFragment's onClick, every pending-member branch reads adminDetaisModels.get(0).getPending_account_message(). That covers roulatteGame, startLineLayout, btn_starline2, galideshwar and layout_addpoint. The list is probably filled by the getAdminDetails response, so it is empty before that response arrives or when it fails. Any tap in that window hits get(0) on an empty list and throws. Pending members still must not reach the game screens. So the fix is to keep the pending check and show the toast only when the list is non-empty, leaving the else branches that start activities untouched. I also thought about a fallback message, but the pending message comes from the admin, so staying silent until it exists is enough. The list should still get a look elsewhere in the fragment for other unguarded get(0) calls.

For the test, I make getAdminDetails answer "failure", log in as user "2" (who should be pending), and idle until roulatteGame exists and member_status is "Pending". Tapping it must not throw and must start no activity, so clickAndNext returns null.